The comment screens (news detail, collection comment, comment detail and community detail) should open and close the soft keyboard through a single shared helper in the base module. That helper's hide method accepts only an EditText and calls getWindowToken() on it directly. Callers, however, pass a RecyclerView, and the community screen passes null. Closing the keyboard should work when given any view. When given no view, it should close the keyboard of whatever currently has focus, without crashing.

Today these four activities import KeyboardUtil from com.evvenix.base and call getInstance(activity), showSoftInput(editText) and hideSoftInput(activity, view). The hide calls pass recyclerView, secondRecycler, or null in CommunityDetailActivity's hideCommentInput. SoftKeyboardHelper has the same show path, but its hideSoftInput(Activity, EditText) goes straight to editText.getWindowToken(). So it cannot take those callers' arguments, and with null it would throw. I want every call site on SoftKeyboardHelper. First I widen its hide parameter to View, because a window token only needs some view attached to the window. It does not need the field that held input.

For null, I fall back to activity.getCurrentFocus(). If that is also null, nothing has focus, so I skip the call. That is nicer than forcing each caller to locate a view. Then each activity swaps its import and calls. I leave the arguments untouched, so the behaviour for the RecyclerView callers should stay the same. Other users of KeyboardUtil probably exist and still need a look before anyone retires it. A test should check three cases: hiding with a non-EditText view uses that view's token, hiding with null uses the focused view, and hiding with null and no focus is a no-op rather than an exception.